Closing the immersive bottom sheet dialog can leave its page-view stat registration behind, or fail outright. In onDestroy, the view it unregisters may no longer be the one registered at setup, and clearing the channel cache assumes a channel item is always present. Teardown should always unregister the exact view that was registered and should not crash when no channel item exists.

At setup, right after binding the author click listeners, the dialog calls ImmersiveSheetDialogStatHelper.registerPageView with getView(). The comment there says onDestroy unregisters the same view. But onDestroy calls getView() again after super.onDestroy(). By then getView() may return null or a different object, so the helper probably never matches the registered entry and the registration leaks. I'll keep the view from setup in a field, rootView, and pass that field to both register and unregister. I don't want to move the unregister ahead of super.onDestroy() and still rely on getView(). Holding the reference pins the same view regardless of what the base class does during teardown. One thing still needs a look: whether the helper accepts null, in case onDestroy runs without setup ever happening.

clearChannelCache calls channelItem.getId() whenever BAILING_IMMERSIVE.needDbCache is true. channelItem can be null if the dialog never received one. I'll guard that call on channelItem being non-null. A test should open and destroy the dialog and check that the helper's register and unregister calls receive the same view. It should also destroy a dialog that has no channel item, with the cache flag on, and check that nothing throws.